The device agent's charging callback reports the wrong second value. `bleChargingState` should carry the charging flag and the battery level. Today, both `chargingStatusChange` and `getChargingState` pass the device `mode` instead of the battery level.

The underlying BLE API makes mistakes like this easy because its method names don't describe what they do. `setNotify` starts a scan, `connect` performs a factory reset, `fetchDetail` syncs the time, and `syncTime` actually reads the mic gain.

The charging callback should report the real battery level. Every BLE operation should be named for what it actually does, so callers can read it at a glance.

Right now `AlbetoDeviceAgent` is a thin wrapper whose public methods (`startScan`, `depair`, `restoreFactory`, `getFileList`, `setMicGain`, `setDeviceName`, the Wi-Fi sync calls, the record controls) each forward to a `bleAgent` method with an unrelated name. Examples are `setEnabledWithResult` for unpairing, `fetchChunk` for the file list, `fetchByOffset` for deleting a file, `setFlag` for opening Wi-Fi, and `createFile` for saving a Wi-Fi config. The only thing tying a name to its meaning is the request type inside `BleDeviceConnection` or a comment at the call site. The charging path shows the cost. `chargingStatusChange` sends `bleAgent?.mode`, and `getChargingState` sends `it.isReady` and `it.mode`, with a comment admitting that `isReady` stands in for the charging flag. `isReady` does return `charging`, so the flag is right. `mode` is probably not the battery level the listener expects.

The root cause is the naming. I plan to rename the methods on `BleDeviceApi` and its implementation so each describes its protocol action. Examples are `setScanning`, `restoreFactory`, `depair(clear, …)`, `syncTime`, `readMicGain`, `setMicGain`, `setWifiSyncConfig(operation, ssid, password, wifiIndex, …)`, `pauseRecord(sessionId, scene, …)`, `syncFile`, `isCharging` and `getOperation`. Once the names match, the charging call sites can use `isCharging` and `batteryLevel`, and the explanatory comment shrinks to a plain statement of argument order. I'm choosing renames over more call-site comments or wrapper helpers. Comments already exist here and didn't prevent the mode/battery mix-up, and wrappers would leave the misleading names in the interface for every other caller.

One rename needs particular care. `syncTime` already exists on the API but reads the mic gain, while `fetchDetail` does the real time sync. The mic-gain read has to move to `readMicGain` before `syncTime` is given to the time-sync request. Otherwise `readMicGain()` in the agent would quietly send a `TimeSyncReq`. The compiler helps here because the response types differ (`CommonSettingsRsp` versus `TimeSyncRsp`). Still, I want to check both call sites by hand.

Behaviour should otherwise stay the same. The null fallback in `chargingStatusChange` stays `0`. `getWifiSyncConfig` still narrows the Long index with `toInt()`. `setWifiSyncEnable` still maps only `1` to `SwitchState.ON`. The Wi-Fi open path still returns early, and closing still goes through `closeWiFi`. `depair` still reports through the same unbind handler. I need to confirm that `batteryLevel` exists on the API and returns the percentage the listener expects, since `getMode()` stays on the interface for its own purpose.

The rename has to reach every implementor and caller of `BleDeviceApi`, not just this agent. `BleDeviceConnection` needs its overrides renamed, including parameter names like `clear`, `sessionId` and `scene` that currently read `enable`, `dataVal` and `lowerVal`. `BluetoothManager` calls `syncFileWithTail`, `setNotify` and `fetchVersion` and must switch to the new names, including the comment about `setNotify` throwing. `getTotalSize` in `BleDeviceConnection` actually returns the audio channel count, so it should be renamed too. The file-transfer methods and `getStateInfo` should be renamed in the same pass so the interface ends up consistent. Any other implementors or Java callers still need checking.

For tests, I want fakes of `BleDeviceApi` that record which method ran. The key checks are that `readMicGain()` hits the mic-gain read and `syncTime()` hits the time sync. A charging-status change should deliver the charging flag plus the battery level, not the mode. `getChargingState()` should report `isCharging` and `batteryLevel`, and a null agent should report nothing. I'd also pin down that `startScan`/`stopScan` toggle scanning, and that `restoreFactory` issues the factory-reset request.